Several Robolectric test classes for the admin screens each carry their own private copies of the same small helpers. These include logging in with an account's NIP and opening the admin grid, tapping a grid tile, picking an item from the latest alert's list, reading a TextView's text, and typing into an EditText. The copies drift in signature and duplicate the row-layout dance used to reach list rows. I want these shared through the common test screen helper so every admin test reads the same way. A new test should not need to re-declare boilerplate.

The shared Screens helper today offers tapRow and tapInRow. Each one repeats the same sequence: find the RecyclerView, measure it with zero specs, lay it out in a 1000 by 10000 box, then ask for the view holder at the position. Meanwhile AdminToolsTest defines private menu, tile, chooseItem and type. DevicesTest defines its own menu plus two text overloads, one for an Activity and one for a View. AdministrationTest has an admin method and a text method that do the same jobs. These are the same things copied three times, with slightly different names and shapes. For example, AdminToolsTest's type takes a View, while AdministrationTest's type takes pairs of ids and strings.

My plan is to move them into Screens. First I pull the measure-and-layout step into a public row(RecyclerView, int) that returns the item view. tapRow and tapInRow become one-liners on top of it, and rowText reuses it. Then I add text overloads for an Activity and for a View. I add type(activity, id, text), which casts to EditText and calls setText, so it replaces what the field held. I add click, which performs the click and then idles. adminMenu logs in with the fixed password "1234" and starts GridMenuAdmin. adminTile taps item_color inside menu_admin. chooseItem clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then idles. This needs imports for View, EditText and GridMenuAdmin. shadowOf and ShadowAlertDialog are presumably already imported in Screens, and I should check that.

I keep the small helpers that belong to one class, such as DevicesTest's ListView-based row and AdministrationTest's multi-field type. They differ in signature, and the shared versions shouldn't try to cover them. One side effect is that text casts to TextView, so it also works for EditText. Another is that row will throw a NullPointerException if the position isn't laid out within the 10000-pixel height. That is the same behaviour as today, now in one place.

The callers change accordingly. AdminToolsTest drops its private helpers and the shadowOf import, and DevicesTest drops its menu and text helpers. Where a dialog's EditText is typed into, AdminToolsTest calls setText on it directly, because the new type works by id on an activity. AdministrationTest switches to Screens.adminMenu and Screens.text and drops its ShadowAlertDialog import. Nothing here changes test behaviour, so the check is that the existing admin, tools and device tests still pass unchanged in outcome.